The Asian smiley palette in the keyboard needs to build and behave properly. Today it sorts its smileys with a text-bounds comparator tied to this view, and it drives its ViewPager through calls whose names are unclear: `b(0)`, `a(selectedPage)` and `b()`. This makes it hard to check what the palette does when it sets up, resumes or switches category. The palette should sort smileys by rendered width using the shared width comparator already used for emoji. It should also set up and restore its pager through the standard, readable pager calls, so it keeps its page and category in sync.

The palette sorts `allTextArray` by measuring each string with a `TextPaint` at `emoji_text_size`, centred, into a reusable `Rect`. It then packs the strings into rows up to 80% of the screen width. That sort uses a `TextBoundsComparator` built with `this`. A `WidthComparator` already exists for the emoji panel and does the same measurement. I'll reuse it rather than keep a second copy, so I'm making the class and its constructor public. It takes an `EmojiPanel` as its first argument, and from its constructor it only keeps the paint and bounds. So passing null from here should be harmless, though I should still check that its compare method never reaches for the panel.

The pager calls are the other half. During setup, `pager.b(0)` sits next to `setAdapter`, `setOnPageChangeListener` and `setPersistentDrawingCache`, so it reads as the offscreen page limit. In `resumePager`, `pager.a(selectedPage)` follows `setAdapter` and restores the saved page, which is `setCurrentItem`. In the category switch, `pager.b()` feeds `getCategoryAndPage` to compare against the requested category, so it is `getCurrentItem`. I'll use those names. The category switch logic itself stays as it is: it still jumps to the category's start page with `setCurrentItem(k, false)` when forced or when the category differs, then syncs the tab.

One thing to watch is that an offscreen limit of 0 may get clamped by the pager implementation, which is worth a look but doesn't change behaviour. A test should pin down three things. First, smileys come out in ascending measured width. Second, resuming returns to the page that was selected before release. Third, selecting a category lands on its start page and tab, and does not move the pager when it is already on that category unless the call is forced.